Success and failure on TrafficParam responses are written as bare integers (0 and 1) throughout the code and tests. Readers have to remember which number means what, and a typo goes unnoticed. The outcome codes should have one clearly named definition that all code and tests refer to.

Today the result field is set and checked with literal numbers. ModuleServiceImpl sets 1 in both of its catch blocks. NoteService and the Echo service in DubboTest set 0. TrafficParam.ok() compares against 0. IConfig throws when getResult() is not 0. DubboTest asserts that a refused call returns 1. Nothing ties these numbers together. I want named constants SUCCESS and FAIL in a shared holder in cn.melvoza.util, next to BaseException and IConfig. I am choosing int constants over an enum because result is an int field on a Serializable class. An enum would change the wire shape and every getter and setter, while constants keep the values that remote callers already receive.

Every literal use has to switch over: the service code, IConfig, ok(), and the tests. Other modules probably have more literal uses that still need a grep. The constants must keep the values 0 and 1. In DubboTest I compare the refused call against Result.FAIL and build the echo response with Result.SUCCESS. The existing error-code checks should keep passing unchanged.